On the rescue-order payment screen, choosing plain Alipay can still send an instalment count left over from earlier, so the user may be charged as if paying in instalments. The callback that loads instalment options can also crash when the response or its data is missing. Plain Alipay should always go through without instalments.

When payType is 2, the click handler calls mPresenter.orderZFB(String.valueOf(ID), fqnum). Plain Alipay and instalments share this call, and fqnum is the only difference. fqnum starts as "0" and stays "0" when the instalment list is empty. But once the user has picked a plan, fqnum keeps that value even while the instalment list, lsQcmr, is hidden. So a plain Alipay order can carry a stale period count. I will pass fqnum only when lsQcmr.getVisibility() == View.VISIBLE and "0" otherwise. This ties the value to what the user can see on screen. Resetting fqnum wherever the list is hidden would also work, but that means finding every place that toggles it.

onPaymentOrderFqSuccess calls data.getData().size() with no null check, so a null model or null list throws. I will return early after hideAllState() in that case. That leaves no adapter, which matches the empty-list path. Tests should cover three cases: the order sends "0" when lsQcmr is hidden after a plan was chosen, it sends the chosen fqnum when lsQcmr is visible, and a null response does not crash.